The per-level message configuration on the data set uses names that no longer match what the data is. The array is called postcardConfigs, and its entries carry id, crownPrice, rubyPrice, sapphirePrice and a featured flag, while the type is MessageConfig. Across the UI these names are inconsistent and misleading: bonus, score and extra are really payouts, and featured really marks new items. I want the data-set fields renamed to descriptive, consistent names and every consumer, including StageCard, updated so the code reads correctly and builds against the renamed model.

StageCard builds its price column by searching ServiceConfig.dataSet.postcardConfigs for the entry whose id equals level. It then stacks icon counts for crown (4603), ruby (4602) and sapphire (4601) whenever each price is above zero, and adds a star sprite when the entry is featured. The logic is fine. The trouble is naming. The array holds MessageConfig objects, yet it is called postcardConfigs. The flag called featured is the same "new" marker that the pet cells use with the same 14568 actor. In other screens the generic bonus, score and extra fields turn out to be crown, ruby and sapphire payouts.

I am renaming in the data model and not adding aliases, because aliases would leave two vocabularies side by side. The array becomes messageTable and the key becomes msgId. The prices become crownCost, rubyCost and sapphireCost, and featured becomes isNew. StageCard only touches the lookup loop and the four field reads. The layout arithmetic stays exactly as it is: margin is SPACING / 5, the stride is SPACING + margin, and the final sapphire increment is just SPACING. The existing hazard also stays. If no msgId matches level, levelConfig remains null and the first cost check throws. That is outside the scope of a rename.

Every other reader has to move in the same step. CardView and ChallengeDialog index messageTable directly and read the payout fields. The balance fields become currentSapphires, currentRubies and currentCrowns. ownUserId becomes userId. The pet model gets its own renames as well. A test should confirm that a level with nonzero costs still draws the same icons at the same offsets, and that the isNew entries still show the star.